The Home screen opens Realm instances on episode.realm and never closes them. The episode-list loader calls Realm.getInstance up to three times on one call, and the image setup path leaves its instance open. Each screen visit adds references that pile up and keep the store's resources held. Every instance Home opens should be released once it has been read from. The list Home builds should stay exactly the same.

Today the method that builds the episode list calls Realm.getInstance on the episode.realm config for the emptiness check, again for the else-if check, and a third time to run the EpisodeDTO query. None of those instances is closed, and Realm reference-counts instances per thread, so every call leaks. Earlier, in the image and popup setup, a local realm is used to set the image controller and is also left open. The fix is to open one instance in the list method, reuse it for both checks and the findAll loop, and close it before returning. In the setup code I close the realm right after the controller is set.

Closing is safe in the loader because each EpisodeDTO is turned into a plain Episode with toEpisode() inside the loop, so no managed object outlives the instance. The initData callback appends to the list later and never touches this realm. I could switch to try-with-resources, but an explicit close matches how ApplicationController already handles its instances. A test should check that the offline list still fills from the store once the instance is closed.